Lint and the IDE flag every explicit cast on a findViewById result across the app's dialogs, fragments and view holders as redundant. This makes the warnings list noisy and hides real issues. The casts should go, with behaviour unchanged, so the build comes out clean.

In MessageDialog the message text and the OK button are fetched with dialog.findViewById and cast to TextView. The same pattern shows up in SpinActivity, SettingFragment, MoreappsFragmnet, GiftCrdFragment and other places. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. I could suppress the inspection, but that would also hide useful warnings. Dropping the casts is the direct fix, and the code reads better afterwards.

The runtime behaviour stays the same. A wrong view type still fails at the assignment, just as it did with the cast. The one place to watch is where a lookup is used inline instead of assigned, for example chained straight into a method call. There the inferred type would be View, so that kind of cast has to stay. None of the lookups here are like that. I'm applying the change across all affected files together. Compiling is the real check, and each dialog should still set its text and respond to clicks.